Four calendar bugs need fixing, and each needs a test that keeps it fixed. Paging back one week in the weekly view across the spring-forward daylight-saving change keeps the old day selected; it should select the first day of the newly shown week. A monthly event set on the 31st gets no dot on the last day of shorter months, and an event starting in January gets no dot on December's page. Under a Material (clock) theme the time picker opens on, and saves, minute values that are wrong. The event form opened without a selected day should show today's date.

I start with week paging. In weekly mode, DateRangeIndex turns a date into a page index by dividing the millisecond gap from the first Monday by DateUtils.WEEK_IN_MILLIS. A week that contains the spring-forward change is an hour short, so the integer division drops a page. Going the other way, adding whole weeks of milliseconds after the fall-back change lands an hour early, on the Sunday. onMonthChanged in CalendarActivity has a related problem. It keeps the selection while the gap is under 7*24*3600*1000 ms. Monday 10 March minus Monday 3 March in Los Angeles is an hour under a week, so 10 March counts as inside the week of 3 March and is not replaced. My plan is to allow an hour of slack in all three places. I prefer that to rewriting the paging on calendar fields, because it keeps the current millisecond design. The count should also come from indexOf(max) itself, not from the first of max's month.

The test sets the default zone to America/Los_Angeles inside try/finally, so the zone is always restored. It opens weekly mode, moves to 10 March 2025, clicks that cell and calls goToPrevious. Then it asserts that the current page and the selected date are both 3 March.

Next, the monthly repeat. The walk currently calls calendar.set(Calendar.MONTH, refreshCalendarDay.getMonth()) on a calendar that still holds the event's year and day of month. For an event on 31 March, moving the month to April keeps day 31, which is not a real April date, and the lenient Calendar probably rolls it into the next month. For a 2 January 2026 event viewed from December 2025, the year stays 2026, so the walk starts in the wrong year and marks nothing on December's page. That page reaches into early January, and the event qualifies because it starts within 45 days of 1 December. My fix first sets the year, the month and day 1 from refreshCalendarDay. Then it goes back two months and clamps the day to originDay or to the month's actual maximum. The event's time of day stays as it is. The test should assert a dot on 30 April and none on 1 April, and on December's page a dot on 2 January 2026 and none on 2 December.

Next, the time picker. DurationTimePickDialog passes minute / increment to its superclass and multiplies the reported minute by increment. That only works when onCreate finds the minute spinner and makes it step. Under Theme_Material_Light_NoActionBar the picker is a clock with no such spinner, so the scaling corrupts the minutes: 42 would open as 8 and come back as 40. I plan a step factor that stays 1 unless onCreate actually remaps the spinner; onCreate also converts the starting minute into a step index at that point. The test sets the theme, picks 9:42 and expects "09:42". It then opens the picker again and confirms without changes, which checks that the round trip leaves the value at "09:42".

Last, the form opened without a selected day. The calendarDay field in MkidCalendarDialog is only set by the constructor that takes a day. Giving the field CalendarDay.today() as its starting value covers both the edit constructor and the one-argument one. The test builds an EventInfo from a stored event and checks that txtEventDate shows today's date in dd-MM-yyyy form and that txtTimeFrom shows "09:00". It then checks that new MkidCalendarDialog(calendar) also shows today.

One more thing in CalendarActivity: the AM formatting reads Calendar.HOUR, which is 0 during the midnight hour, so that hour needs to display as 12. The existing "12:15 AM" assertion already depends on this, so I make the fix together with the rest.